Some names in the billing and activity code are unclear. The class that handles premium category purchases is called PurchaseManager2, which makes it easy to confuse with PurchaseManager. Its field for the acknowledge callback is called productType, and StartActivity's vibration helper is called vibrate2. The code should read clearly, with names that say what each piece does. Behaviour must not change.

StartActivity builds a PurchaseManager2 in setupPremiumCategories and calls loadProducts for the five- and six-letter premium categories. PremiumCategoryDialog, RestoreListener and PriceUpdater also hold or create one. The name says nothing about how it differs from PurchaseManager. I'm renaming the class to PremiumPurchaseManager, along with its file, its constructor and the qualified PurchaseManager2.this.context reference inside it. Inside the class, the productType field holds VOID_RESULT_MAPPER and is passed as the listener when acknowledging a purchase, so I'm calling it acknowledgeListener. vibrate2 is the only vibrate helper I know of in StartActivity. The hapticTap/hapticSuccess (37 ms) and vibrate (100 ms) URL branches call it, and it becomes plain vibrate.

This is a pure rename, so the one risk is a missed reference. Every import, field type, constructor parameter and call site of PurchaseManager2 has to move, and any other callers of vibrate2 or productType still need a look across the project. I'm not merging this with PurchaseManager, because that would change behaviour. A clean build is the main check. A quick manual pass should confirm that premium prices still load and a purchase still launches from the dialog, and that the haptic URLs still vibrate.